Across the mod's item and entity classes there are redundant casts and leftover imports: suppliers cast to Supplier<Item>, int literals wrapped in (int) casts, and registry lookups cast to SoundEvent. They add noise and compiler warnings. I want this cleanup without any change in behaviour.

In DeepSlimeItem, initElements adds a lambda to elements.items with an explicit (Supplier<Item>) cast. That cast is the only reason java.util.function.Supplier is imported. The target type of the list probably already makes the lambda infer correctly, so the cast and the import can both go. I should check the declared element type of elements.items to be sure the bare lambda still compiles. In func_77654_b, the leftover ItemStack is built with (int) (1), which is just the literal 1. The order stays the same: the leftover is built before the super call, then the hand replacement happens when the stack is empty.

The same pattern runs through the entity classes. There are (EntityType) casts on builder chains, (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS.getValue, a parenthesised false, and (double) 4f passed to func_111128_a. I'll clean all of them the same way. No behaviour should move, so the check is a clean compile with fewer warnings. A test could confirm that eating still returns one leftover item.